The player's overflow menu has a Share action, but no test checks what it shares. Sharing from the player should send the currently playing song's file path as the share text. That flow needs coverage so it doesn't silently break.

The playerMenuDetailsShowThePlayingSongsFile test opens the player, taps myImageButtonMore, picks action_details, and checks the song detail dialog. It never touches action_share, so the share path from the player is untested. The library song menus are getting the same share coverage in another test, so the player should match. I'll fold share into this test rather than write a new one, because openPlayer already sets up a playing song whose file is a.mp3 in app.cacheDir.

The share intent is probably a chooser, so the real payload is in EXTRA_INTENT. I'll read EXTRA_TEXT from that inner intent and expect File(app.cacheDir, "a.mp3").path. The share may start asynchronously, so I'll wait with waitFor instead of asserting at once, and use null-safe access so the wait keeps polling until the activity starts. Tapping a menu item probably dismisses the popup, so I'll click myImageButtonMore again before tapping action_details. The existing details check can then stay as it is.